In the loan calculator, typing only a decimal point into the total loan field and pressing compute is not refused as an empty amount. It should get the same "请输入贷款总额" prompt as a blank field rather than going on to compute.

An empty total loan field already gets the "请输入贷款总额" toast when compute is pressed, and anEmptyAmountIsRefused pins that down. A lone "." is something a user can easily leave behind, since it passes the numeric input but names no amount. The compute handler probably checks only for an empty string and then parses the text, so "." likely slips past that check and fails in parsing or computes on nothing. I'd rather treat any text that yields no number as missing, so the message stays the same for both cases, instead of adding a separate error the user has to learn.

In the existing test, after the blank check, I set edTotalLoan to ".", press btnCompute, and expect the same toast. Then I clear the field back to "" so the rest of the test, the group case with a 50 provident fund amount, runs unchanged from the state it expects.